The coroutine bodies that sync the insight pager's current page into the view model have misleading names. InitialLoadAction, LoadResultCoroutine and PendingResultCoroutine suggest loading work, but each one only reports the settled page. They should be renamed to say what they do, so the pager wiring is readable.

In FuelInsightContent, a LaunchedEffect keyed on pagerState.currentPage and pagerState.isScrollInProgress runs InitialLoadAction(pagerState, viewModel, null). The class name says nothing about its job. The matching electricity and resolution screens use LoadResultCoroutine and PendingResultCoroutine, which are just as unclear, and the last two store the PagerState in a field called result. All of them check isScrollInProgress and, only when the pager is at rest, call viewModel.selectItem with the current page. I'm renaming them by screen and job: FuelPageSelection, ElecPageSelection and ResolutionPageSelection. Their fields become pagerState. I'm not folding them into one shared class, because each is typed to a different view model.

For this file, only the import and the constructor call change. The effect keys and the cast to suspend CoroutineScope.() -> Unit stay as they are. The behaviour should not change. A test should check that selectItem gets the current page once the pager is idle and is never called while a scroll is in progress.